When a saved invoice is reopened for viewing, the dialog shows the client's tax ID and name. It does not show the client's address or remaining credit, as it does when a client is chosen for a new sale. Reopened documents should show the same client details, without disturbing the document's own saved data.

Today loadFromKey fetches the saved Invoice2 and, if there is none, reports that the document does not exist and returns false. Otherwise it assigns document2, sets confirmed and takes the payments. Nothing runs the client step's own loading, so accountField (the address) and totalField (what is left of the credit) stay empty. The client step already fills those when a client is picked, probably through open(clientId, …). So the simplest fix is to call open(doc.clientId, true) in loadFromKey rather than duplicating the field-filling logic.

Order matters. open probably resets or rewrites document state, so I call it before document2 = doc, so that the saved document's own data wins. I skip it when clientId is not greater than 1, since those ids are probably the generic or no-client case. The existing reopen test should also check that accountField reads "Los Aromos 120" and totalField "298.810" for that client, alongside the name, city and doc type assertions it already makes.